The page detail screen's fragment is hard to read because many names say nothing about what they hold. There are parameters like `p`, `usedKey`/`usedValue` and `positionItem`, locals like `temp` and `tempList`, and a tags loop variable called `categories`. One post-details observer is named only as a numbered copy of the pages observer. Readers keep misreading what these values are, especially in attribute and term lookups. The names should describe their contents, matching the clean-up in the sibling post-list, page-list and category code. Runtime behaviour must not change.

Today the fragment works, but its names hide meaning. `showImages` takes `p`, which is really the gallery position passed as "viewPosition". `findAttribute(usedKey, usedValue)` looks up `attributes` by an attribute id and, when the second argument is present, scans `attributeList` for a term whose `id` matches. So the two arguments are an attribute id and a term id, and the current names suggest a generic key/value pair. In the "heading" branch a `temp` string holds `style.textAlign` before mapping "left", "center" and "right" to layout types 2, 3 and 1. In the attribute-building code `tempList` collects the term nodes that become `attribute.children`. In the "tags" branch the loop variable is `categories` even though it iterates `page.tags`.

All of this is naming only. I want every new name to state what the value is: `position`, `attributeId`/`termId`, `textAlign`, `termNodes`, `tag`, and `post` for the `PostItem` in `showSubCategories`. I am not restructuring any logic here. That keeps the change easy to review and means nothing observable can shift. Pulling the heading alignment mapping into its own function, or tightening `findAttribute`, would be reasonable on their own, but mixing them into a rename makes it harder to trust that behaviour is unchanged.

The observer on `viewModel.postDetails` is currently `PagesResponseObserver2`. That name only says it is a second pages observer, while it actually handles post details. I'll refer to it as `PostDetailsObserver`. The class itself has to be renamed where it is declared, and probably its file too. Any other references need checking so the build doesn't break. The pages observer keeps its name.

`showImages` and `showSubCategories` are overrides of a listener interface. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls go by the interface's names. I'm renaming `positionItem` to `post` here, and the page-list fragment gets the same rename. The interface declaration should probably be updated to `post` as well so the implementations agree. For `showImages`, the page-list fragment uses `images` and `pos`, so the names already diverge among implementers. I'll check what the interface declares before deciding whether to align everyone. I'm only touching this fragment's parameter.

The edge cases are about not changing semantics by accident. `findAttribute` has two branches keyed on whether the term id is null. The rename must keep each condition exactly as it is: the first branch requires a non-null attribute id present in the map with a null term id, and the second requires a non-null term id and a containing key. The textAlign mapping must still skip the `when` on an empty string. In the tags loop, `showRelatedPosts` and the `tagIds` additions must stay inside the same loop body. Local names like `tag` and `termNodes` shouldn't shadow anything else in those scopes, so I'll check the enclosing functions.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should pin the behaviour the names describe. `findAttribute` with only an attribute id should return a node carrying that attribute's label. With both ids it should return a node titled with the matching term's name, and null when no term matches. A heading item with "left", "center" or "right" alignment should yield layout types 2, 3 and 1. Tapping a post should open the detail fragment with "postId" set to the post's id and "fromPost" true. Opening images should pass the tapped position as "viewPosition".